The per-level array that feeds GameCanvas.songLevel is named rewardTimes. That name is misleading, because the values are read as each level's song level and not as a reward time. I want the field named for what it holds, so that level-loading and playback code is easier to follow and maintain.

Today GameCanvas keeps a static int array, rewardTimes, next to levelSongIds and levelSongNames. The training page fills it from reply.counts when level data arrives. GameCanvas reads and writes it in record storage and seeds it with defaults of 120, 100, 120 and 150. PlayScreen and LevelInfoScreen copy the current level's entry into GameCanvas.songLevel. So the value's only visible use is as the song level, and the "reward" prefix wrongly groups it with rewardLimits and rewardFees. I am renaming it to levelSongLevels to match the other per-level song fields.

This is a pure rename, so every reference has to move together: the declaration, both allocations, the training-page fill, the stored-data read and write, the defaults, and the reads in PlayScreen and LevelInfoScreen. The read and write order in record storage stays the same, so saved data stays compatible. I am leaving rewardLimits alone even though it feeds songDelay, to keep this change small. I will check with a compile plus a quick play of a level that songLevel still gets its value.